Our list adapters share a common base adapter, but the way they reach its list is inconsistent. One adapter reads and writes through a data getter and setter. Others use a "full list" or "original items" accessor for the complete list, a "filtered list" or "displayed items" accessor for the visible subset, and a populate method for row binding. Reading any adapter means working out which word means what. I want one vocabulary for the whole list, the filtered list and row binding across every adapter, with no change in what the adapters do.

In the multi-selection adapter, every loop that reads rows goes through getData(): computeAllSelected, both branches of getCheckedIdsString, the checkedIds and checkedTexts getters, the checkbox click handler and the two checkId-matching loops. setItemsAndCheckIds stores the check id, hands the list over with setData and then calls notifyDataSetChanged. None of that logic needs to change. Only the names it calls on the base class do, because the base now exposes the complete list under one item-based name. The filter adapters move the same way: getFullList and getOriginalItems become getItems, getFilteredList and getDisplayedItems become getFilteredItems, and populateItem becomes bindItem.

The cause is drift. Each adapter grew its own name for the same concept, so "data", "full list" and "original items" all refer to the unfiltered backing list. I prefer renaming at every call site over leaving the old accessors as aliases in the base. Aliases would keep two names alive, and new code would keep picking whichever it saw first. Because further files change as well, I still need to check that no caller anywhere in the project uses the old names after this.

Most of this is mechanical, but a few spots need care. FilterCompanyAdapterNew already has its own setItems that sorts the list and inserts the "All" row. Once the base has a setItems of the same shape, that method has to become an override and call super.setItems instead of setData. If it does not, recursion or a clash will follow. FilterVehicleAdapter's setItems also has to delegate to super.setItems instead of setData. Its parameter type moves from ArrayList<FilterItems?> to ArrayList<FilterItems>, which changes applyCheckState's signature too. I still need to look at whether that declaration also needs override, or whether it matches the base signature at all. In this adapter, setItemsAndCheckIds has no setItems of its own, so the call resolves straight to the base. I also need to confirm that getItems here really returns the same unfiltered list getData did. If it returned a filtered view instead, computeAllSelected and checkedIds would silently report on fewer rows.

Behaviour should stay identical, and the comments already describe it. Only the exact string "0" checks every row in one matching loop, while a "0" anywhere in the list does so in the other. The "0" row is skipped when computing all-selected, and getCheckedIdsString returns "0" early when that row is checked and isCheckIds is false. The click handler's refresh inside the loop is outside this rename and stays as it is.

A test should pin the observable outputs before and after. It should cover checkedIds, checkedTexts and getCheckedIdsString for both values of isCheckIds. It should check setItemsAndCheckIds with "0", "0,3" and "3,0" in each matching path. It should also confirm that after setItems on the filter adapters the "All" row sits at index 0, is checked only when every real row is, and is inserted once.